In WebViewActivity, the public method that restarts location on the main thread is called showDelayedToast. It shows no toast. It starts a LocationHelper with a 2000 ms parameter, and results return through the page's location callbacks. Callers like the JS bridge's refreshPage are misleading to read. The method's name should describe what it actually does.

showDelayedToast runs on the main thread via runOnMainThread and starts LocationHelper(2000L, true, this). Its doc comment already says it re-requests location, and a comment in its body says results arrive at onLocationChanged or onAddressResolved. Nothing about it involves a toast. The name probably outlived an earlier purpose. It now sends readers of its two call sites the wrong way. Those call sites are the postDelayed retry inside the location-handling branch (run when the resolved address is not blank) and WebViewJsBridge.refreshPage.

I'll rename it to requestLocation rather than wrapping it or leaving a deprecated alias. It has only these callers, so a clean rename is simplest. Behaviour must stay identical: same thread hop, same LocationHelper arguments, same 1000 ms delay on the retry. The bridge call has to change in the same step or the build breaks. I should also check whether any other code or reflection uses the old name. Since this is a pure rename, a test only needs to confirm that refreshPage still triggers a location request.